The app's Java packages live under com.obtetec.GetTaxi, with subpackages like Menu, which breaks the Java convention of all-lowercase package names. I want everything moved to com.obtetec.gettaxi (and menu in lowercase) so names are consistent. Case-sensitivity mismatches across tooling and file systems would then stop being a risk.

ChatPhotoActivity currently declares package com.obtetec.GetTaxi.chatting.activity. It imports R, ChatGetWidStatus, ChatManager, MtaxiActivity and MtaxiButton from the mixed-case tree. Once the packages become lowercase, every declaration and every import that points into the tree has to change in the same step, or the build breaks. For this file that means the package line and those five imports. The com.obtetec.util imports such as JDialog are already lowercase and stay as they are. The class body itself does not change.

I rename rather than keep the old name next to a new one. Java cannot alias packages, and two parallel trees would only confuse things. The directory layout has to move with the declarations. On case-insensitive file systems a case-only rename probably needs care. The R import depends on the generated R class landing in the new package, so the Gradle namespace or manifest package, and any fully qualified class names in the manifest or layouts, still need a look. A clean build that compiles with no leftover GetTaxi references is the main check, and launching this activity would confirm the manifest entries still resolve.